The message-notification switch field in the settings screen is named with a stray trailing "l" (mSbMessageNotificationl). The typo makes the field awkward to search for and easy to mistype, and it looks like a bug to anyone reading the code. Rename it to the intended spelling everywhere it is used, including the view-binding glue. The settings screen must behave exactly as it does now: the switch still restores its state, toggles Rong IM quiet hours, and saves the choice.

The activity binds the sb_message_notification SwitchButton through @BindView into a field spelled mSbMessageNotificationl. It touches that field in a few places. During setup it checks or unchecks the switch from the stored flag_news value and applies the matching Rong IM state: it either removes quiet hours or sets quiet hours from 00:00:00 for 1439 minutes. After restoring the switches it attaches the change listener. In onCheckedChanged, the sb_message_notification case reads isChecked() on the field. Nothing here is broken at runtime. The problem is only the misspelled name.

This is a pure rename, so I change the declaration and every reference to mSbMessageNotification. The generated SettingActivity_ViewBinding class refers to the field by name in two places: the findRequiredViewAsType assignment, whose error-message string also carries the field name, and the unbind nulling. Both must move with the rename, or the build breaks. If that binding is regenerated by the annotation processor, a rebuild handles it. Either way it has to agree with the new name. I'll also search the project for any other use of the old spelling before finishing.

I deliberately leave the surrounding logic alone. That includes the order in which listeners are attached after the state is restored, which keeps the restore from firing onCheckedChanged. No behaviour change belongs in this rename. For verification, a compile is the main check. A quick manual or UI test should confirm that the switch still reflects the stored preference on open, and that toggling it still updates flag_news and the Rong IM quiet-hours setting.